The adapter, along with many other classes in the app, resolves colours through a project-local compat helper, `ColorCompat`, and loads avatars using image-request extensions and a circle-crop transformation from an in-house `image` package. These duplicate what the platform support library and Coil 3 already provide. Keeping a private copy of each means more code to maintain and a risk that it drifts from the real behaviour. The goal is for the feed adapter and the other call sites to rely on the standard AndroidX and Coil 3 APIs, with no visible change in colours or avatar rendering.

At the moment, `FeedItemAdapter` picks the name colour (me, highlighted author, or plain), builds the gradient stops, and sets row background tints by calling `ColorCompat.getColor(context, id)`. The row tint logic itself is: in compact mode the selected row gets `card_bg`; otherwise a highlighted row gets `bg_secondary` at alpha 128, and that check comes before a self row getting `card_bg_vip` at alpha 128. The avatar load imports `error`, `placeholder` and `CircleCropTransformation` from `image.request` and `image.transform`.

`ColorCompat.getColor` takes exactly the same arguments as `ContextCompat.getColor`. Swapping it out is a one-for-one replacement. I would rather not add another wrapper or keep `ColorCompat` around as a thin forwarder. The aim is to stop depending on the private helper, and a forwarder would only hide that dependency.

For images, `error`, `placeholder` and `CircleCropTransformation` move to their `coil3.request` and `coil3.transform` equivalents. I am keeping `image.loadImage` and `image.request.transform` as they are for now. I still need to check that `transform` accepts Coil 3's transformation type and that `loadImage` builds a Coil 3 request builder. If it doesn't, the extension imports won't resolve against it.

The same swap has to happen everywhere `ColorCompat` or the in-house image types are used: the tipping stats view, the delegate adapter, the emoji pack DAO, the warehouse editor, the world action handler, the template adapter, the promotion click span, the stroke layout, and probably others. Where `ImageRequestBuilder(context)` is constructed directly, it becomes `ImageRequest.Builder(context)`. The emoji pack DAO masks the colour with 0xFFFFFF before formatting it as hex. That stays correct as long as `ContextCompat` returns the same ARGB int, which it should.

Behaviour is not supposed to change. A test should pin down three things. The text colour for the self, highlighted and default cases should resolve to the same values as before. Row background priority should stay the same: the compact-selected row first, then highlighted over self, both at alpha 128. Avatars should still be circle-cropped, with the placeholder and error drawables in place. The `imagerequest.*` extension imports still used elsewhere also need a check against the new builder type.